The leaderboard screen inflates its view only through a generated binding class, MainActivityBinding, whose name says nothing about which layout it comes from or that it belongs to a leaderboard. The fragment should name the layout it inflates, so anyone reading it can see which screen's layout it shows, matching the other fragments.

Today LeaderBoardFragment's onCreateView calls MainActivityBinding.inflate with the inflater, the container and false for attaching, so the layout is implied by the binding class. That class name is unclear and reads like an activity binding. I'll switch to DataBindingUtil.inflate and pass the leaderboard layout resource id between the inflater and the container. The generic call probably infers MainActivityBinding from the binding field. The other arguments stay the same, including attachToParent false. This also means importing DataBindingUtil and the app's R class. I'm doing the same in the sibling fragments so they all follow one pattern.

The risk is a mismatch. If the layout I name doesn't generate MainActivityBinding, the cast fails at runtime, not at compile time. I still need to check that the layout's data-binding class matches. A test should open the leaderboard fragment and confirm onCreateView returns a non-null root without a ClassCastException, and that the later setup against the binding still works.